Every place that reads the shared download task list casts each element to DownloadAsyncTask before calling getData, cancel or setHandler. That clutters the code and hides what the list holds. The list should expose its task type directly, so callers can use the elements without casting.

Right now, in ReportPushActivity and DownloadListActivity, each lookup through Download.inStance().getAsyncTasksList().get(i) that calls getData, cancel or setHandler is wrapped in a cast to DownloadAsyncTask. That probably means the list is declared raw or with a wider element type. The fix belongs at the source. I mean to type what getAsyncTasksList returns as a list of DownloadAsyncTask in Download, and to check whatever adds to it. Then each call site can drop its casts. Keeping the casts and hiding them behind a helper would leave the loose typing in place. The behaviour stays the same: the first task whose getData()[1] equals objId is still cancelled and removed, and the loop still breaks right after, as before.

Other callers of getAsyncTasksList in files I have not opened may also cast or add other types, so they need a look. If anything non-DownloadAsyncTask is ever added, the compiler will now flag it, which is the point. A test should check that cancelling by objid still cancels and removes only the matching task.